The prime remote source no longer compiles. The JWT refresh request marks itself with the Ktor Auth circuit breaker through `Auth.AuthCircuitBreaker`, and that reference does not resolve against the Ktor client. The reference needs fixing so the refresh call still bypasses the Auth plugin and a 401 cannot trigger another refresh.

The refresh call in PrimeRemoteSourceImpl builds its request with `authType = AuthType.ACCESS_TOKEN`. Its block puts `Auth.AuthCircuitBreaker` into the request attributes, which tells the Ktor Auth plugin to skip the call. That stops a 401 here from starting a refresh of its own. In the Ktor version this project uses, the circuit-breaker key is probably a top-level declaration in `io.ktor.client.plugins.auth` rather than a member of `Auth`, so the nested reference fails to resolve.

The fix is to import `AuthCircuitBreaker` directly, put it into the attributes the same way, and update the KDoc to use the same name. The `Auth` import then goes, unless something else in the file still uses it. That needs a check. The behaviour should not change: the key still maps to Unit. A test should assert that the refresh request carries the circuit-breaker attribute and that a 401 response does not invoke the refresh-token handler. Other files in the module are getting their own compile fixes at the same time.